While restoring a saved fee record, the code that rebuilds the selected redemption (DuiXian) products declares a local product entity that is never used. This clutters the restore logic and raises unused-variable warnings. The restore loop should hold only what it needs, with behaviour unchanged.

In the restore path of FeeAddActivity, each restored ts70 record adds ms177FeeProductItem to mSelectedDuiXianProductList if it is not already there. It then fills mSelectedDuiXianMonthAndCountValueMap and mSelectedDuiXianMonthAndStandardCountValueMap. Both maps are keyed by restoreData_DuiXianProduct_getDateByMonthID(ts70.getMonthID()). In between sits a local ms177FeeProductEntity, made by casting ms177FeeProductItem.getTag() to MS177_FeeProductEntity. Nothing after it reads that local, so it is dead code. It probably survives from an earlier version of the loop.

I will delete the declaration and leave the rest of the loop alone. One detail to weigh: the cast would throw ClassCastException if the tag were ever some other type. Removing it drops that implicit check. The value is never used, though, so nothing depends on the cast for correctness. For testing, restoring a saved fee should give the same selected product list and the same month-to-count and month-to-standard-count maps as it does today.